Opening a Sonarr series detail screen while Tracearr is turned off can crash the app. The series screen still requests Tracearr watch history, and that request fails. The season screen already behaves correctly. When Tracearr is disabled, the series screen should open normally and show no watch history.

Right now loadTracearrWatchHistory returns early only when both tmdbId and tvdbId are zero or less. If either one is positive, it launches fetchTracearrWatchHistory on Dispatchers.IO. Nothing checks whether Tracearr is enabled. When it is off, the Tracearr API has no real target, so the request fails, and that failure can end the app. The season screen already skips this fetch when Tracearr is off. Adding the same GlobalSettings.TRACEARR_ENABLED check to the early return keeps the two screens consistent. It also stops the bad request from being made, which is better than catching its failure afterwards.

The id rule stays as it is: one positive id is still enough. The id check stays as the other side of the ||, so both ids being invalid still returns as before. A test should open the series detail screen with only Sonarr configured and Tracearr left disabled, move on into a season, and confirm that nothing crashes along the way.